The UI job tests each repeat the same four-step opening (launch, sign in, wait for "Десятичные дроби", close the assistant-removed hint). Several also keep their own private copies of the inline-answer helper and a "shown" check. That drift makes the setup tedious to change and easy to get inconsistent. They should share one definition.

In HomeworkFlowJobsTest, the feedback-dialog test begins with its own copy of the launch sequence. It calls app.launch(), then signIn(), then waits with settleUntil until the decimal-fractions task is shown, then calls app.back() to dismiss the hint. The class also keeps a private answer(part, text) that reads the screen, taps the "{part}" span, types into external_input_edit and taps external_input_done. AppStartTest has an identical private answer. BackgroundJobsTest and AssistantJobsTest each define their own private signedIn, and BackgroundJobsTest and HelperContentJobsTest each define their own shown.

Every one of these classes already extends AppStart, so I'll move signedIn, answer and shown there as public members. I'll then delete the private copies, which would otherwise clash with the inherited names. In this file, the test's opening becomes one signedIn() call, and its existing answer calls resolve to the inherited version unchanged. The behaviour stays the same, including app.back() dismissing the hint. The existing tests passing unchanged is the check that nothing moved.